The LIMIT clause has to parse with the shared SQL tokenizer and error builder that the other statements now use. Today it expects LIMIT to be the token already consumed, which does not match that tokenizer's look-before-consume style, so offset and row count can silently stay 0. Callers also have no way to read the parsed offset and row count, so the clause is of little use to them.

Right now parseLimit decides whether a LIMIT is present by asking parser.current() whether it is LIMIT, and then reads numbers with next(). Under the new SqlTokenizer, current() is the last consumed token and peek() is the one after it. The statement parsers, such as the SqlParser helpers, look ahead with peek() and consume only once they commit. So when this clause starts, LIMIT is probably still the upcoming token, hasLIMIT comes out false, and "LIMIT 10, 5" yields offset 0 and row count 0 without any error. I could require every caller to consume LIMIT first, but that breaks the convention used everywhere else. It is cleaner to peek for LIMIT and consume it here. The local Token type becomes SqlToken, and the error construction switches to ErrorInfo.message(...).code(393217), as ShowCommand does, so the syntax-error code stays the same. I still need to check each place that builds this clause and make sure none of them consumes LIMIT beforehand.

I also expose offset and rowCount through getters so callers can apply them. Edge cases: with no LIMIT, both values stay 0. A missing or non-numeric number makes Integer.parseInt throw, even on the empty END token, and that exception is wrapped as code 393217. The null-name check still runs afterwards with the same code. Tests should check that "LIMIT 10, 5" and "LIMIT 5 OFFSET 10" both give offset 10 and row count 5, that "LIMIT 5" gives offset 0, and that "LIMIT x" fails with 393217.